The theme item listener's callback names don't match what they do. Tapping a theme that still needs downloading calls something named like a favourite toggle, and the two selection callbacks are named "bundled" and "remote" even though they carry a file path or a resource id. Rename them to describe the actual events, so the adapter, the fragment and the download task read consistently with the host callback.

Today, when the click animation ends, `DefaultThemeAnimationListener` handles three cases. If the tapped item has `needsDownload` set, it calls `onFavouriteToggled` and leaves the selection alone. If it is a resource-backed theme, it parses `backgroundSource` as an integer and calls `onRemoteSelected`. Otherwise it clears `isNew` and passes `backgroundPath` and `previewPath` to `onBundledSelected`. None of these is about favourites, and "bundled" versus "remote" doesn't describe the payload. What differs is a file path versus an integer resource. `ThemesFragment` already forwards these to a host callback whose methods are `onThemeFileSelected` and `onThemeResourceSelected`. The cleanest fix is to rename the interface methods to `onDownloadRequested`, `onThemeFileSelected` and `onThemeResourceSelected`, and give the parameters meaningful names (position, backgroundPath, backgroundRes, previewPath). I prefer this to adding wrapper methods, which would keep the misleading names around.

Every implementer and caller has to change together. That means the `ThemeItemListener` declaration, the three overrides in `ThemesFragment`, this animation listener, and `DownloadThemePreviewTask`, which calls the fragment's bundled-selection method directly once a download finishes. The branching, the `selectedBgPosition` reset and the `notifyItemChanged` calls stay exactly as they are, so behaviour doesn't change. A test should check three things: a `needsDownload` item reaches `onDownloadRequested` with the selection unchanged, a resource theme reaches `onThemeResourceSelected` with the parsed integer, and a file theme reaches `onThemeFileSelected` with its paths.